The shared pixel-drawing primitives (fills, outlines, clipping, pixel buffer, refresh) sit on a class named ButtonWidgets. That name says nothing about what they do, and it misleads anyone reading the UI drawing code. Callers should reach them through a name that clearly says "raster".

UiHelper's scrollbar drawing does its work through calls into ButtonWidgets. It fills the track, fills the two end squares and fills the thumb, then outlines the thumb with drawRect. The same class also holds the pixel array, pixelWidth, the clip bounds, setClip/resetClip and refresh. Every other drawing site leans on it as well: LoginState's message box, Menu, GameDraw's frames, tabs and minimap, and InterfaceDraw. So ButtonWidgets is really the raster, and the name hides that. The InterfaceDraw doc comment already has to explain "the current raster (ButtonWidgets)". I want the class called Raster, with every call site updated to match.

I'm renaming rather than adding a forwarding wrapper, so there won't be two names for one thing. In this file only the receiver changes. The arguments stay the same: coordinates, the 16-pixel width and the colours 0x23201b, 0x4d4233 and 0x766654. The thumb maths doesn't change either. Other files need the same swap, and I still need to check the rest of the project for any leftover ButtonWidgets references. A full compile is the main check. After that, rendering the scrollbar and comparing pixels should show identical output.